Code that reads an ad loader's eCPM has to call the unclear accessor sPWEEbmCQhssBCiFGO(), and the MMKV storage opens through a helper that no longer fits the project's naming. Callers should read eCPM by a clear name so revenue code is easier to follow and maintain.

Today AdRevenueTracker.load passes loader.haaTNWuQCbaKORJvtVoXMnTPOdF() and loader.sPWEEbmCQhssBCiFGO() into requestEcpm, and AdRevenueStats reads the same accessor into adRevenue before calling recordRevenueAsync. The second value is the eCPM, but its name hides that. I am renaming the accessor on the loader to getEcpm() and updating every caller, including both revenue providers. The storage field also switches from MmkvHelper.openMmkv to MmkvProvider.getMmkv with the same decoded key, probably part of the same cleanup. I am renaming rather than adding a wrapper so there are no two names for one value.

The rename must be complete: every other use of the old accessor and of MmkvHelper still needs a look, or the build breaks. I leave haaTNWuQCbaKORJvtVoXMnTPOdF() alone for now. A test should confirm that load still forwards the same eCPM value to requestEcpm, and that storage opens the same store as before.